When a notification tap's fetch fails, for example because the network is down, the activity stays stuck. The static guard is never reset, so later taps are ignored. It should finish cleanly so the next tap works again. Separately, a push about an invitation missing from the delta should fall back to the splash screen instead of misbehaving.

Right now GcmActivity uses a static isFirstTime guard. While a fetch is running, any new instance finishes immediately. The guard goes back to true only in the success callback, just before startActivity. onFailure only logs a warning. After one failed fetch the guard stays false, so every later notification tap finishes at once and opens nothing. The failed instance also never finishes itself. The fix is to reset isFirstTime and call finish() in onFailure. I also call finish() after startActivity on success so the trampoline activity doesn't linger. The field's doc comment needs to say the reset happens on both outcomes.

getIntentForInvitation looks up the invitation by hash id and dereferences it without a check. The invitee's own delta probably doesn't hold the invitation he was sent, so I return null when the lookup fails. The caller probably treats a null intent as "go to splash", but that needs a look. Tests should cover two things. First, a tap with an unreachable API finishes, starts nothing, and the next tap opens MyTeamActivity. Second, Mo's fresh install tapping an invitation push lands on SplashActivity.